The LP tests leave gaps in optimizer coverage. The solve-for-both-senses test never exercises the free simplex optimizer. The infeasible and unbounded cases run only under the default optimizer, so nobody checks that the dual simplex also reports primal and dual infeasibility certificates in the basic solution. Nothing confirms that choosing an optimizer unsuitable for a linear problem, such as the conic one, fails with the invalid-optimizer error instead of quietly solving or misbehaving. The tests should cover these cases so that a regression in optimizer selection shows up.

Right now eachOptimizerSolvesTheLpForBothSenses loops over both objective senses and four optimizer types: free, intpnt, primal_simplex and dual_simplex. For each one it sets Env.iparam.optimizer on a fresh task and checks the results. free_simplex belongs in the same loop. It is a separate selection path that picks between primal and dual, and it should solve this LP to the same answer. Adding it to the array is enough, because the loop body already does the rest.

infeasibleAndUnboundedLps builds a primal-infeasible minimisation and a dual-infeasible maximisation. It calls optimize with no optimizer chosen and checks status(t, BAS) against prim_infeas/prim_infeas_cer and dual_infeas/dual_infeas_cer. That only tests whichever path the default picks. I'll wrap both cases in a loop over free and dual_simplex and set the parameter on each task before optimizing. I'm keeping the assertions on BAS on purpose. The dual simplex produces a basic solution with certificates, so the same expectations hold. I'm leaving intpnt out because it reports in the interior solution, and primal simplex certificate behaviour still needs a look before I assert on it. The task is rebuilt inside each iteration, and done is still called for each of the two tasks per iteration, so nothing leaks across optimizers.

For the invalid choice, the test that already checks the ArrayLengthException from getsolution has a task in hand before done(t). That makes it a convenient place to set the optimizer to Env.optimizertype.conic and assert with the existing code helper that optimize raises Env.rescode.err_inv_optimizer. I'm assuming code wraps a lambda and compares the response code. This should happen before done so the task is still valid.

The tests should pin down three things. free_simplex gives the same solution for both senses. The dual simplex, like free, gives the exact prosta/solsta pairs for infeasible and unbounded problems in the basic solution. The conic optimizer on an LP fails with err_inv_optimizer specifically, not just any error. No non-test code needs to change.